The social networking code that wraps our login, profile, posting and friend operations is very hard to read and maintain. Almost every method on the network client, the manager and the manager builder has a one-letter name such as a, b, c, j, k, m or n. Callers can only tell calls apart by argument types, and some need explicit casts. The client also carries duplicate aliases for the same behaviour. I want every one of these operations to have a descriptive name that says what it does, with all existing callers updated and no change in behaviour.

Right now the utilities build the manager by chaining a(context), a(key, secret), b(), a(), a(key, secret, permissions) and c(). The only way to see that this adds Twitter, Facebook, Google and LinkedIn is to open the builder. The client side has the same problem. j() means "is a user signed in", m() returns the network id, and a(...) is overloaded for login, loading the current person, posting a message, posting a photo, adding, removing and checking a friend. Those overloads differ only in their parameter list or listener type. The code works, but a reader can't follow it, and swapping one listener type for another would quietly send a call to a different operation.

The cause is the naming itself, so I'll rename rather than wrap. Adding descriptive wrappers next to the letters is tempting, and the client already does something like this: isConnected() just calls j(), and logout() just calls l(). Copying that pattern everywhere would double the API surface and leave two names for each operation. Instead I'll give the real methods the descriptive names and delete those two aliases. After the rename, isConnected and logout are the methods themselves, so existing callers of those names keep compiling.

The builder methods become from, addTwitter, addFacebook, addGoogle, addLinkedIn and build. On the client, m becomes getId, j becomes isConnected, p becomes getAccessToken, l becomes logout, and k and n become requestLogin and requestCurrentPerson. Each a(listener) overload gets a matching requestX name: requestPostMessage, requestPostPhoto, requestAddFriend, requestRemoveFriend and requestCheckIsFriend. The two b(listener) setters become setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener. The cancel method used in the friend-check retry becomes cancelIsFriendRequest. One pitfall: the same letter means different things on different classes. The client's f() is a cancel, while on the manager f() returns the initialized networks and a(int) looks up a network. So I have to map each letter by its owning class and signature, not by search-and-replace. The Javadoc links that point at the old letters need updating too.

Beyond these utilities, the panel fragment needs the same treatment. It calls the manager's a(this), f() and a(networkId), and the client's j, a, k, b, n and l. Its casts to OnLoginCompleteListener and OnRequestSocialPersonCompleteListener existed only to pick a b overload, so they can go once the setters have distinct names. Other callers of the old letters across the project probably exist and still need a look. The compiler will flag any that are missed, because the old names stop existing.

Behaviour has to stay exactly as it is. loginObservable still registers the cancel subscription before starting login. When already connected, it still emits the network id and completes. checkFriend still retries only when the exception message equals "Request is already running": it cancels once, tries once more, and lets a second failure propagate. Any other library exception is still rethrown. The profile lookup still goes through the network id, now via getId.

Tests should pin this down. The builder should produce the four networks in the same order. A connected client should make loginObservable emit getId() and complete without calling requestLogin. A disconnected client should have requestLogin called with the cancel action already attached. For the friend check, the "already running" message should lead to exactly one cancel and one retry, and a different message should be rethrown untouched. Each request method should reach the operation its name promises, which guards against the old overload mix-ups.